The constructor and static `create` method of `ReceiverTypePresenter_Factory` take a parameter with the awkward name `paramReceiverTypeModule`. This makes the class harder to read and out of step with ordinary Java style. The parameter should simply be called `module`, and behavior should not change.

Right now the constructor takes `paramReceiverTypeModule`, asserts that it is not null, and assigns it to the field `module`. The static `create` takes a parameter with the same name and passes it to the constructor. The name is unclear and clutters the code. I'm renaming the parameter in both places to `module`. Because the parameter will then shadow the field, the constructor assignment has to become `this.module = module`. A bare `module = module` would assign the parameter to itself and leave the final field unassigned, so the class would not compile.

I'm keeping the null assertion and the `create` signature's types, so callers are unaffected. Parameter names aren't part of the binary interface. This is a readability fix only. A test that calls `create` with a module and checks that `get` delegates to that module would catch a shadowing mistake. I'd still check that `get` reads the field and not some other reference.